When one error flag replaces another on the same telemetry line, the flight's error events come out wrong. The set changes, but its size stays the same, so the old event never closes and the new one never opens. Summaries should record both events, with correct start and end times.

Right now includeErrors in Flight only reacts when errorFlags.size() differs from lastError.size(). That works when a flag appears or clears by itself. It misses a swap, such as VOLTAGE_WARNING1 going away on the same line where VOLTAGE_WARNING2 shows up, because the count stays at one. Nothing closes the first event, no event opens for the second, and the allErrors counters skip that record. The counter comment says it counts records where "the set size changed", which states the bug outright. Now that the parser's flag set is cleared for each line, a swap like this is a real input, not just a theory.

My plan is to keep the size check and also mark the set as changed when any flag in lastError is missing from errorFlags. If the sizes match and every old flag is still there, the sets are equal, so I don't need the reverse check. The code below that closes missing events and opens new ones can stay as it is. Its counter comment should say "set changed". A test should feed WARNING1 then WARNING2 then nothing, and check for two events. The first should end at 2000. The second should be WARNING2 running from 2000 to 3000, and WARNING2's count should be 1.